In the voucher detail screen, expanding the info section should scroll the toggle button to the top of the scroll view. It only works when the view is already scrolled to the top. Otherwise it jumps to the wrong place, often too high. The button should land at the top no matter where the user has scrolled.

When the expand animation ends, the code reads the screen positions of toggleInfoButton and mVoucherDetailScrollView. It then calls scrollTo with the button's screen y minus the scroll view's screen y. That difference tells how far below the view's top edge the button sits right now, so it is a relative offset. scrollTo, however, takes an absolute scroll position. If the view is already scrolled down, that amount gets dropped and the scroll lands that much short of where it should, nearer the top. The fix is to add getScrollY() to the offset, so the target becomes the current position plus the distance still to travel. I am keeping scrollTo over scrollBy, which would also work, so the form matches the sibling screens.

The same pattern appears in DealerDetailActivity, MyBalanceFragment, CockpitActivity, BuyGiftVoucherStep1Activity, BonusDiscountDetailActivity and BaseDetailActivity, and they all need the same correction. Several of them have example comments saying "scrollTo y 750" or similar, and those now need to read as "scrolls N further down." The x argument is left as the button's screen x, unchanged. A test should scroll partway down, toggle the section, and assert that the button's top ends up level with the scroll view's top. A second case should start from scroll y 0, where the old and new results match.